Two imports in this Kotlin test file, io.grpc.ClientInterceptor and io.reactivex.rxjava3.core.ObservableSource, sit in the io.grpc and rxjava groups. Move both into the later block of imports, just before the org.junit assertions, so the import layout matches the import tidying done in other files in the same change. Behaviour must not change.

Right now ClientInterceptor sits among the other io.grpc imports, CallOptions, Channel, ClientCall and MethodDescriptor, and ObservableSource sits right after Observable. This change only moves them. Both go into the later group, after the compose lazy-grid imports and before org.junit.Assert.assertArrayEquals. A companion Java file gets the same kind of tidying: its ClientInterceptor import moves up, and a few locals are renamed for readability (builder becomes stub, keys becomes traceMarker). So this is layout cleanup across files, not a fix.

Kotlin resolves imports no matter what order they are in, so moving them cannot change which symbols the tests see. Both imports stay exactly as they are, and nothing is dropped. An unused-import or import-order lint check could flag the new placement, so it is worth a look. No test is needed beyond the file still compiling and its existing tests still passing unchanged.